The home screen of the app runs its own copy of the form-POST code, the same as the copy the login screen uses: the 30-second connect and read timeouts, the app's User-Agent header, UTF-8 form encoding, and the "error" reply when the server cannot be reached. Two copies can drift apart, so a fix to timeouts, headers or error handling in one may never reach the other. Both screens should send their requests the same way, from one place, with the same behaviour as today.

UserActivity has a private post(url, nameValues...) helper. It builds a DefaultHttpClient with 30000 ms connection and socket timeouts and sets the User-Agent from delegate.UAString. It pairs up the varargs as name/value fields, encodes them as a UTF-8 form and returns the body, or "error" on any exception. LoginActivity.postLogin does the same work with a fixed login URL and three fixed fields. Keeping both copies is the problem.

I will move the general version into LoginActivity as a public static post(delegate, url, nameValues...). postLogin then calls it with the login URL and its gUserUid, gUserPasswordHash and gUserFBID pairs. UserActivity's private post stays, so its callers do not change, and its body becomes a single call to the shared helper. I could instead make a new utility class, but LoginActivity already holds the static postLogin that takes the application delegate. Putting the helper beside it keeps the change small. After this, UserActivity no longer needs the org.apache.http imports or java.util.List, so I remove them. ArrayList stays imported, since it is probably still used elsewhere in that file, which I should confirm.

Behaviour must not change. The timeouts, header, encoding, "error" result and the empty string for a reply with no entity all carry over. An odd-length nameValues array still throws inside the try and becomes "error", as it does today. A test should check that a login POST and a home-screen POST both send the same User-Agent and the expected form fields. It should also check that both return "error" when the server cannot be reached.